The action listeners behind the buttons in AttoPanel (apri, oggetto, reload atto, cerca, sfoglia) have numbered names such as AttoAction400Listener and AttoAction600Listener. The names say nothing about what each one does, so anyone reading the wiring has to open every class to find out which button opens a busta and which starts a search. Each listener should be named after its action, and every button must keep exactly the behaviour it has today.

Right now each button in AttoPanel gets a small package-private listener that holds the panel and forwards actionPerformed to one static method on AttoPanel. The numbers in the names do not follow the screen order or the actions. AttoAction400Listener calls searchAtti and backs the cerca button. AttoAction600Listener calls openBusta for apriButton. AttoAction700Listener calls chooseOggetto for the oggetto button. AttoAction800Listener calls reloadAtto for the reload button. AttoAction900Listener calls browseSchemaRoot for sfoglia. Because the numbers give no hint of the mapping, it is easy to wire the wrong listener, and reading the code is slow.

I'll give each class a name that describes its action and keep the forwarding body as it is: BustaOpenListener, OggettoChooseListener, AttoReloadListener, AttiSearchListener and SchemaRootBrowseListener. Folding all of them into one dispatcher keyed on an action command, or into lambdas, would change the structure more than this needs. The bigger risk is swapping targets during the rename, since the old numbers and the new names line up in a non-obvious order. So I check each construction site against the static method it reached before, not against the old number.

The reload and sfoglia buttons are only created in some branches, so those construction sites must be renamed too even though they don't always run. Any other reference to the old class names in the project still needs a look. A test should create the panel and confirm that each button's listener still ends up in the same static method as before: openBusta, chooseOggetto, reloadAtto, searchAtti and browseSchemaRoot.